In the course content screen, the offline "retry" options are built from the load subscribers rather than from the presenter and the request that actually failed. Retrying an item click or a course link lookup should repeat that exact request with the same item and course. Retrying a content read or fetch should use the presenter's current arguments. This keeps retry behaviour predictable and stops it depending on subscriber objects.

Today every `onError` passes `this` into its retry action. Inside those anonymous subscribers, `this` is the subscriber, not the presenter. `CourseContentRetryAction` keeps a `CourseContentPresenter.LoadSubscriber` and, at retry time, calls `presenter.retryLoad` with the subscriber's `firstArg`/`secondArg`. `CourseLinkRetryAction` likewise reaches through a `CourseLinkDetailSubscriber` for `first`/`second`. What gets retried therefore depends on whatever the subscriber holds when the user taps retry, and the subscriber object stays alive for as long as the message is shown.

I'll give every action `CourseContentPresenter.this` instead. For the item-click path I pass `contentItem` and `courseId` explicitly, and retry calls `onItemClicked` again. For the course link path I pass `courseId` and `courseLinkItem` and call `getCourseLinkItemDetail`. For the content read and fetch, I deliberately read the presenter's current `courseId`, `parentId`, `contentType` and `loadDetailState`, or call `fetchCourseContent`, because those should follow the presenter's state.

I still need to check whether `retryLoad` and the subscribers' argument fields are used anywhere else. Tests should pin down three things. Each retry calls the right presenter method. The click and course-link retries reuse the captured item and course. The read and fetch retries pick up updated presenter state.